Clip markers are moving to a simpler form that only carries a time and is no longer a timeline item with a start. The routine that copies a clip's events, envelopes, regions and, optionally, markers from a source window into a target still expects every marker to be a timeline item, so it no longer fits the new markers. Resizing a clip must keep carrying its markers across, shifted the same way as everything else.

Right now ClipResize walks the source TimeRange and, for each event, envelope, region and, when withMarkers is set, each ClipMarker, keeps the ones whose start is at or after sourceOffset and before sourceOffset + length. It then adds a copy at start - sourceOffset + targetOffset. Both helpers, inWindow and moved, take a TimelineItem and read getStart(). That only works while ClipMarker is a TimelineItem. The marker type is becoming TimedMarker, which exposes getTime(), and the ClipOperations loop over range markers is being switched to it too. So the marker branch here can no longer be passed to those helpers.

I could add marker-specific overloads, but the helpers only ever use a single time value. It is cleaner to make inWindow and moved take a plain double. Each call site then passes getStart() for events, envelopes and regions, and getTime() for markers. The window stays half-open and the offset arithmetic stays the same, so items exactly at the window end are still excluded. New markers are built with new TimedMarker(time) and still go into target.getState(). Other places that still refer to ClipMarker probably need a look as well. A test should check that a marker at sourceOffset is copied, one at sourceOffset + length is not, and that copied markers land at the shifted time only when withMarkers is true.